Several fragments and generated-style classes name the injection provider interface through aliases or separate interfaces (an aliased javax.inject.Provider import in Kotlin, plus separate ProviderInstance interfaces in Java). Everything should refer to javax.inject.Provider directly, so that provider casts and factories agree on one type.

In this fragment, the Kotlin code imports javax.inject.Provider under the alias ProviderInstance. It casts toolbarControllerProvider to it before calling get() and injecting the ToolbarController. The alias is only a rename, so it compiles. But the Java side names an actual type ProviderInstance in packages such as inject and provider. That makes the Kotlin alias misleading: a reader can't tell which type a given cast targets. It also makes the Java factories implement something other than javax.inject.Provider, so mixing the two can fail at runtime with ClassCastException.

I'll drop the alias and use Provider<*> in the cast. Keeping the alias and only fixing the Java side would leave the same confusing name in place. The sibling fragments (LatheRotationCount, FeedRate, CalculatorsTab) get the same edit. CompositeDelegate and the repository factories move to javax.inject.Provider, with the factories implementing dagger.internal.Factory. Any remaining imports of ProviderInstance across the project still need a search. A test should check that onCreate injects a non-null ToolbarController from the ProviderHolder.